The continuation classes point back at methods with vague names like fetch and handle. This makes it hard to tell which suspending operation each resume state belongs to. The resumed method should have a name that says what it does, such as saving a profile, and the comments and calls should match.

SuspendStateG holds a UseCase and a user profile across suspension. Its invokeSuspend stores the result and sets the high bit of label with Integer.MIN_VALUE. It then re-enters the owner through fetch(null, this), and the owner treats the null argument as ignored on resumption. The name fetch does not fit an operation that keeps a user profile around, and the class comment repeats that name. Since the fields point to storing a profile, I rename the owner's method to saveProfile. I update the call and both comments here to match. The label handling and the null argument stay as they are.

This is a rename, so every caller and the declaration on the owner have to change together, or the call will not resolve. A sibling state class goes through the same rename from handle to handleCaptcha, so I probably need to sweep the other continuation classes too. A test should confirm that resuming a suspended saveProfile still reaches the owner method and finishes with the saved profile.